When a redeem code succeeds on the country bundles screen, the confirmation dialog should show the discount reward sheet. That sheet displays the new discounted price, has a close icon that dismisses it, and has a confirm button that goes on to payment. Today the dialog is built from the wrong wallet layout. Users need to see the correct reward screen before they pay.

In the SuccessResult branch, the activity inflates WalletReceivedBinding and sets its textValue to the formatted newPrice. It wires iconImage to dismiss the dialog and actionButton to launch the payment sheet. The binding for the discount reward sheet is WalletReceivedItemBinding, which wraps bottom_sheet_discount_reward.xml, so that is the one the dialog should use. Its companion object needs an inflate(LayoutInflater) overload for a call like the one the activity makes now. I am adding that overload beside the existing id-to-slot table, whose comment says slot 3 must be an ImageView and slot 7 a Button.

Switching bindings renames the members. textValue becomes message, iconImage becomes closeIcon, and actionButton becomes confirmButton. The behaviour stays the same. The price is still formatted with formatAmount(), close still dismisses the dialog, and confirm still calls launchPaymentSheet with the same client secret and customer config. The existing comment explains that the sheet opens before the dialog is dismissed.

A test should inflate the dialog after a successful redeem. It should check that message shows the new price, that closeIcon dismisses the dialog, and that confirmButton launches payment. I also need to confirm that the slot casts match the view ids in the layout.